The inset helpers in BaseDialogFragment ask WindowInsetsCompat for insets using bare integers (1 and 2). A reader can't tell which system bars these mean, and they are easy to get wrong. Make it obvious which bars each helper reads, without changing dialog padding.

Today applyTopInsets calls insets.getInsets(1) and copies its top into the view's top padding. It keeps left, right and bottom and returns the insets unconsumed. applyBottomInsets calls getInsets(2) and sets its bottom as the bottom padding, replacing rather than adding so repeated dispatches don't grow it. The literals are type masks. I'm fairly sure 1 is the status bar mask and 2 the navigation bar mask in WindowInsetsCompat.Type, but that should be checked. I'll switch to the named WindowInsetsCompat.Type.statusBars() and navigationBars() calls and not add local constants, because the library already provides these names and they can't drift from its values. The unclear name var3 can stay for now.

If the masks match, behaviour doesn't change. Any other place in the project that passes raw inset masks probably needs the same treatment and still needs a look. A test should pin that top padding equals the status-bar top inset and bottom padding equals the navigation-bar bottom inset. Other sides should be untouched, the insets should be returned unconsumed, and a second dispatch should leave padding unchanged.